The shared lifecycle base fragment has renamed its members and other fragments already use the new names. MyFragment still relies on the old ones: the initView hook, the initData content helper, startActivity with a class, and the separate context and activity fields. As a result it no longer fits the base class. It needs to work with the current base API so the "My" tab builds and behaves as it did. That covers the profile, store, favourites, hotline, settings, orders, projects and invite-share entries, the login redirect, and profile loading and caching.

MyFragment extends AbsLifecycleFragment<PersonInforViewModel> and overrides initView. That override calls super, then initData, then sets up the title bar. Elsewhere it uses two host references, context and activity. Context is used to build the MyStoreActivity intent and to read the thirdId. Activity is used for dialogs, finishing, ViewHelper and ActivityNavigator calls, SpUtils and CacheManager. Plain class navigation goes through startActivity(SomeActivity.class). The sibling fragments that move with this one, TruckFragment, MsgTypeFragment and CompanyIdentificationFragment, switch to initViews, showContent, openActivity and a single hostActivity. So the base class probably offers exactly those names now, and MyFragment has to follow.

The most serious risk is the lifecycle hook. If the base now calls initViews, an initView override would either fail to compile because of its @Override, or stop being called at all. In that case the title bar would never be set up and the initial load would never start. I rename the override to initViews, keep the super call first, and replace initData with showContent. That is the call the other fragments make at the same point, so the content state shows before the title bar and the refresh setup run.

For the host reference, I could add private fields in MyFragment named context and activity that alias the base reference. That would leave most lines as they are. But it would hide which object is really in play, and it would split this fragment off from its siblings. So I use hostActivity everywhere: the store intent, CallDriverDialog, finish() in the login redirect, openChooseProject, showRealNameDialog, startPageWithCheck, the ShareDialog, the share lambda, the thirdId lookup, and the SpUtils and CacheManager writes in handlePersonInfo. The explicit (Context) casts become redundant if hostActivity is already an Activity. I keep them anyway, so that call sites choosing between overloads resolve the same way as before.

For navigation, every startActivity(SomeActivity.class) except the startActivity(className) call in startPage becomes openActivity. That covers PersonalInforActivity, MyCollectActivity, SystemSetting, LoginNewActivity in both openFunction and loadData, and OrderActivity in the non-personal branch of case 2. The MyStoreActivity path builds an Intent carrying shopId and passes it to the framework startActivity(Intent), so it keeps that call.

Behaviour should not move. The profile tap still acts only for USER_TYPE_PERSON. The store tap still returns early while personInfo is null. openFunction with no token still shows "请先登录", opens login and finishes the host. loadData with no token opens login without finishing and returns before showLoading. The project entry still goes straight to openChooseProject for enterprise users. Other users get the real-name dialog when both companyConfirmStatus and personConfirmStatus are 0, and otherwise go to openChooseProject. handlePersonInfo is a callback, so it may run after the fragment has detached. That concern has the same shape with hostActivity as it had with activity, and whether the base clears hostActivity on detach still needs a look.

A test should pin down the following. initViews shows content and sets up the title bar. The profile entry opens PersonalInforActivity only for personal users. The store entry does nothing while personInfo is null, and when it is set it passes the right shopId. Without a token, openFunction finishes the host but loadData does not. A successful profile response writes "personInfo" to preferences and "person_nforv_user_bean" to the cache before updateUserInfo runs.